When someone who is not logged in uses the help screen's "mail support" action, the send intent's recipient list holds a null entry after the support address. Mail apps can fail on that or show an empty recipient. Logged-out users should get an intent with only the support address.

In HelpFragment the mail handler always allocates emailAddress as a two-element array. It fills slot 0 with the fixed support address and fills slot 1 with usr.mail only when usr is not null. With no user, slot 1 stays null and goes into EXTRA_EMAIL, and the current test in HelpLegalTest actually asserts {"support@vendor.example", null}. I will size the array from the same usr != null condition, two slots with a user and one without, so the user branch stays as it is. Building a list and converting it would also work, but a conditional size is the smallest edit. I also need to update the nearby comment, which describes the second slot staying null.

The test for the logged-out case should expect exactly the single support address. It should keep checking the subject and the missing EXTRA_TEXT. The logged-in path that follows, after login("TALLER01", ...), should still show the user's mail as a second recipient, so I'll check those assertions too.